When connecting to the MQ server fails and the accessor retries, the queue manager connection (and, in the receive path, the opened queue) from the failed attempt is left open. Repeated failures can pile up stale connections and handles on the server. Each failed attempt should clean up after itself before the next retry or final give-up.

Both connection routines in MQQueueAccesser loop up to a retry count. Inside the catch block they log the exception, and when i reaches count they log the parameters and the "cannot connect" message. But a failure can happen after qManager is already connected, for example while opening rQueue in the second routine. Nothing closes those objects, so the next iteration probably just overwrites the references, and the old connection and handle leak.

In the catch block I release whatever the failed attempt acquired, before the retry-count check. That way it happens on every failure, including the last one. I close rQueue first, then disconnect qManager, because the queue belongs to the manager. Each call gets its own try/catch that swallows errors, since the connection may already be broken and a second exception must not hide the original, which is already logged. Setting the references to null keeps a half-built object from reaching the caller or the next loop. A test should force the queue open to fail and check that the manager disconnects on each attempt.